The privacy policy preference in the magnetometer settings screen builds its dialog through unclear, cryptically named calls (`b_2.a`, `o`, `g`, `l`, `r`) instead of the public AppCompat AlertDialog builder API. This is hard to read and maintain, and probably fails to compile against the real library. The dialog should use the standard API and behave the same.

Right now the click listener on the privacy policy preference creates an `androidx.appcompat.app.b_2.a`, passing the activity and `R.style.AppCompatAlertDialogStyle`. It then calls `o` with "Privacy Policy", `g` with the long policy string, `l` with "OK" and a null listener, and finally `r`. By usage these look like title, message, positive button and show, but the names are unclear. The library's documented `AlertDialog.Builder` type does not expose them, so I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The constructor arguments, the message text and the `return true` stay exactly as they are.

The same cryptic builder and fragment transaction calls (`h`, `a`, `p`, `f`) appear in the magnetometer fragments. Those get the same renaming there, so the project builds as a whole, and other files probably need a look for the same pattern. A check should confirm that tapping the preference opens a dialog with the themed style, the title "Privacy Policy", the full policy text and one OK button that dismisses it.